The subject detail screen works out attendance percentages over all scheduled sessions, including ones not yet held. A student's overall figure and each per-section figure therefore look too low. The percentage should count only sessions actually completed, so students see an accurate standing.

In SubjectDetailFragment, the overall figure in batchFilter.tvEmpty comes from CommonUtils.formatPercentSum(totalSession, presentSession + exempted, overAttended). The per-section figure uses totalSessionSectionwise in the same way. Each one divides attended plus exempted, with late sessions passed separately, by the total planned sessions. Future sessions pull the number down. The fix is to pass the completed count as the denominator: `completed` for the overall figure, and the `completedsessions` value already read into completedSession for each section. The exempted and late handling stays as it is. Both call sites need the same change so the header and the section list agree.

The test should pin the exact text, not just check that it is non-empty. For CSE-A the fixture has 14 attended and 1 late of 18 held, which should show "83.3". Asserting that number also confirms that late sessions count toward the sum and that the scheduled total no longer drives the result. I probably should look at how formatPercentSum handles a completed count of zero before any session is held.